When storage permission was granted in an earlier session, tapping Save in the photo viewer still acts as if permission were missing, so the photo is not saved. Save should work right away whenever the permission is already held, without asking the user again.

In onCreate the activity calls checkPermission with request code 200 for WRITE_EXTERNAL_STORAGE but throws away its result. The save click handler tests mHasPermission, which today is set only in onRequestPermissionsResult. If the permission is already granted, the system probably never calls that callback, so mHasPermission stays false and Save takes the else branch, even though the app may write. The fix is to store checkPermission's return value in mHasPermission. That assumes the method returns whether the permission is already held, and I still need to confirm that. The callback then only overrides this value when the user actually answers.

I also update the comment on the click handler so it no longer says the field is written only in the callback. A test should grant the permission before the viewer opens, press Save, and check that the DownloadManager request count goes up. The image-zoom page and looper timing in the test helpers probably need adjusting too, so the viewer pages settle reliably.